The test friendsPageNeedsLoginAndNaverHomeNeedsInit in WebTest checks very little. It takes the Naver home counter only after the pre-login calls, so it can't tell if openNaverHome ran before init. It also checks the widget flag with an assertion that always passes. The test should show that nothing happens before init and that the widget gets hidden afterwards.

The test calls requestFacebookFriends and openNaverHome before login and then only asserts that no WebActivity opened. It reads Glink.homeOpened after those calls, so any home opening they triggered is folded into the baseline and goes unnoticed. After login it asserts assertNotNull(Boolean.valueOf(Glink.widgetVisible)), which can never fail because a boxed boolean is never null. That line says nothing about the widget's state.

I want to capture homeOpened before the first calls and force Glink.widgetVisible to true up front. Then the pre-init step can assert the counter is unchanged and the widget is still visible, and after login the test asserts homeOpened went up by exactly one and the widget is now hidden. Seeding the flag to true matters, because otherwise a default of false would make assertFalse pass without proving anything. These are static fields that other tests may also touch, so I compare against the captured value and don't assume a zero start. assertNotNull is no longer used, so I swap that import for assertFalse.